The beacon tests depend on which tests ran before them. Crouton notifications left over from earlier tests' screens stay queued, so the alerts the beacon tests expect come up late or not at all. The database-update test leaves a different database registered on the stub server, so later tests do not see the build's database. Nothing checks that the beacon service starts only on a supported device model and only after the user has opted in. The debug-screen test also builds its navigation arguments by hand. The suite should pass in any order and should pin the service start rule.

In its setup, the beacon test class enables the shadow Bluetooth adapter, sets the beacons-enabled preference and clears the in-range beacon actions. It does nothing about Croutons. Croutons are queued by the library, so one started by an earlier test's screen can still be waiting and hold back the alert croutons these tests check. I plan to call Crouton.cancelAllCroutons() in setup, with a short comment saying why. Clearing the queue at the start is better than doing it in each test's teardown, because the croutons may come from other test classes I don't control.

The debug-screen test creates a Bundle, puts the navigation Uri into it and sets it on the fragment it got from new Nav("/beacon_debug").fragment(). That is probably redundant, since Nav probably attaches its own arguments, but I still need to check that before I drop the bundle and the Bundle import. If Nav does not attach them, the screen would lose its navigation argument.

The new test covers the start rule. It first opens the database through Database.getDB(mApp), probably because the list of supported models is read from it. With the model set to "Pixel 8", BeaconService.start() must not start a service. With "SM-G920F" but the user disabled, it must not start either. After enable(), the next started service must be BeaconService. This test relies on the build's database being in place, which is why the database-update test's tearDown needs to register a fresh DatabaseApi on StubServer.start() after closing the database. That call can throw, so tearDown has to declare throws Exception. The test should pin three cases: an unlisted model never starts the service, a listed model without opt-in never starts it, and enabling on a listed model starts it right away.